When the `sum` reference on NamedElementAbstractionImpl is set or resolved, the SET and RESOLVE notifications report feature ID 0 and not the ID of `sum`. Listeners and adapters that look up the changed feature from the notification therefore get the wrong feature. The notifications should name the `sum` feature, as they already should in the sibling abstraction classes.

Right now NamedElementAbstractionImpl builds its ENotificationImpl with a literal 0 as the feature ID in two places. One is the RESOLVE notice in the getter, which fires only when the resolved object differs from the old one and someone is listening. The other is the SET notice in the setter, which fires on every call while someone is listening, even when the value has not changed. EMF uses that ID to map a notification to its EStructuralFeature, so 0 probably points listeners at the class's first feature and not at `sum`. Whether `sum`'s ID happens to be 0 here still needs a look.

The fix is to pass the generated package constant, TypeOperationPackage.NAMED_ELEMENT_ABSTRACTION__SUM. This is better than a hard-coded number because the constant follows any reordering of features. The same fix is needed in the Element, MultiplicityElement, Comment, Classifier and Generalization abstraction impls, each with its own constant. The guards and the firing behaviour stay as they are. A test should attach an adapter and check that both SET and RESOLVE notifications report the `sum` feature.